When the device runs under a Turkish locale, a lowercase secret containing "i" gets upper-cased to a dotted capital İ, not "I". The stored key is then not valid Base32 and codes come out wrong. Secrets should upper-case the same way on every device locale.

In CustomImageGalleryActivity, the secret read from the otpauth URI's "secret" query parameter is passed through toUpperCase() with no arguments. That call uses the default locale. Under "tr", "i" maps to "İ" (U+0130), so a secret like "gezdgnbvgy3tqoji" no longer becomes plain ASCII "GEZDGNBVGY3TQOJI". The upper-cased form feeds both the duplicate check and the insert. So a key scanned in lowercase would both fail to match an existing entry and be stored as something Base32 decoding cannot handle.

The fix I want is toUpperCase(Locale.ROOT), plus the java.util.Locale import. I prefer it over hand-mapping characters or calling Locale.ENGLISH. Locale.ROOT is the locale-neutral choice for protocol data, and the other paths that upper-case secrets (ScanQrCodeAuthActivity, AuthDataAdapter, and the manual entry in AddAuthKeyActivity) should get the same call so they all agree. A test should set the default locale to tr-TR, add a lowercase secret containing "i", restore the locale in a finally block, and assert that the stored key is the ASCII upper-case string.